The "Me" settings fragment no longer compiles against its collaborators. The reminder and my-coupon screens are no longer opened through a `launcher` object, and the base fragment's fragment type is now a method, not a property. The fragment needs to build again, with the same buttons opening the same screens.

Right now the click handler opens the reminder screen with `ReminderActivity1.launcher.start(context!!)` and the coupon screen with `MyCouponActivity1.launcher.start(activity!!)`. Other entries, such as `CountFootStepActivity1.start(activity!!, 1)`, already call a static-style `start` directly. The activities probably expose a direct `start` now, so I'll switch to `ReminderActivity1.start(context!!)` and `MyCouponActivity1.start(activity!!)`. That matches the neighbouring calls, and it avoids keeping a `launcher` indirection alive just for this fragment. The event reporting after each launch stays as it is.

The fragment also overrides `fragmentType` as a Kotlin property with a getter returning 3. The base class probably declares `getFragmentType()` as a plain method now, perhaps on the Java side, so a property override won't match it. I'll override `getFragmentType(): Int = 3` and keep the value. Other fragments that override the type probably need the same edit, and callers of the two activities' `launcher` should be checked. A test should confirm that both buttons still start the right activity and that the fragment type is still 3.